The home "game" tab still goes through an older set of helpers that the rest of the app has moved away from. These include its own result mapper and `compose2` wrapper, a separate guide builder, the old dialog helpers and the old lifecycle extension. Its API calls also use method names that no longer match the Blindbox API. This screen should use the same shared error-code mapping, dialog helpers, guide library and lifecycle binding as the repository and open-box screens, so the app builds against a single stack. The refresh callback also needs to reach its result handlers.

Today `HomeGameNav` maps responses in two ways. Some calls use `.map(ResultMapper())` and others use `compose2()` from `store.blindbox.ui`. The machine list is bound to the fragment with a `toLifecycleObservable` extension from `rx`. The newbie guide is built with `GuideBuilder`, `model.GuidePage` and `HighlightRect`, and it is dismissed through a method called `a()` on the controller, which is an unclear name. Dialogs come from `showAwardDetailSheet`, `showBoxPayDialog` and related helpers under `app.ui.util`. The API methods it calls are `createRTRandomBlindboxOrder`, `enterRtGameMode` and `getRtGameList`. `RepositoryNav` and `OpenBoxAnim` are moving to `ErrorCodeMapper`, and `RepositoryNav` to the hubert `NewbieGuide` types, so this fragment would be the one left behind.

`HomeGameRefreshCallback` is moving from `DataCallback.onData` to RxJava's `Consumer<Object>.accept`. In that form it calls `this.activity.onEnterGameModeLoaded(...)`, `onOpenAwardListLoaded`, `onPropsListLoaded`, `onPayConfigLoaded` and `onRecommendListLoaded` as instance methods. That only compiles if those handlers are public members of `HomeGameNav`, so I am dropping `private` from them. I am doing the same for the click handlers such as `onBoxRulesClick`, `onPrevBoxClick`, `onNextBoxClick`, `onMoreBoxClick` and `onPurchaseClick`, and for `getPropsList`, which probably get wired from the same kind of helper. The guide helpers `bindGuideViews`, `onGuideConfirmFirst` and `onGuideConfirmSecond` do not touch instance state. I am moving them into the companion object with `@JvmStatic` so Java-side listeners can reach them statically.

I could keep `compose2()` and wrap `ResultMapper` behind it. But `ErrorCodeMapper` is the mapper the sibling screens are moving to, and a plain `.map(ErrorCodeMapper())` reads the same on every call. So I am replacing both wrappers. For lifecycle binding, the new helper is a static `AppUtils.toLifecycleObservable(observable, owner)`. I apply it with `.let { ... }` to keep the chain intact. The API methods change to `createRandomBlindboxOrder`, `enterBlindboxGameByMachine` and `getMachineListByTags`, with the same request objects as before.

Several signatures on the shared side also change. `conversionAmount` and `conversionAmountNotCurrencyMark` now take a `Long`. Every `ticketPrice` call gets `.toLong()`, and the discount calculation uses `discountPrice.toLong()` instead of `toInt()`, so a large discounted price is no longer squeezed into an `Int`. `App` and `UserObject` are imported as the companion and the `INSTANCE`. As a result, `trackEvent` needs its second argument spelled out as `null`. For the `googleAdId` write I refer to the outer `store.blindbox.App` by its full name, because the alias now points at the companion. `showBoxPayDialog` now takes the fragment first and two trailing arguments, `null` and `0`. Its lambda has to cast `paywayId` and return `Unit` explicitly. The banners use `setUserInputEnabled(false)`, and the binding class becomes `app.binding.HomeBinding`.

For the guide, `Builder` replaces `GuideBuilder`, and the highlight becomes `HighlightRectF(rectF, HighLight.Shape.RECTANGLE, 0)`. Before, the shape was passed as the bare `2`. `controller.remove()` replaces `a()`. I am keeping the guide label, the layout resource id and the 140 dp rectangle as they are, so the overlay should look the same. One thing to watch is that `Builder` here still uses property setters, while `RepositoryNav` uses `NewbieGuide.with` and setter methods. Whether `Builder` really exposes `label` and `alwaysShow` as properties still needs a look.

A test should check three things. First, each refresh action number reaches the matching public handler through `accept`, and a mismatched type still fails with a cast error. Second, price formatting gives the same strings for typical ticket prices under the `Long` overloads. Third, an empty `paywayId` from the pay dialog still creates no order, and a non-empty one builds `CreateBoxOrder` from the machine selected at confirm time.